MomentPublishTabAdapter inflates its tab row through the shared LayoutIds holder in app.moment.publish, not through the module's own generated resources. Other adapters in the moment code are moving off such holder objects. This adapter should reference its layout directly through the module's R class, so its resource lookups work the same way as its neighbours'.

Right now onCreateViewHolder calls LayoutInflater with LayoutIds.tabItem, imported from app.moment.publish. That indirection hides which layout resource the tab row really uses, and it ties this adapter to a holder object that sibling adapters are dropping. In those adapters, LayoutIds.popupMenuItem becomes R.layout.popup_menu_item and ResourceIds.* lookups become R.id.*, all through com.daltavia.business.moment.R. I'll follow the same pattern here. I'll import that R and inflate R.layout.tab_item with the same parent and attach flag.

AppResIdsSecond is used elsewhere in this file and is not part of this step, so I'll leave it imported. The LayoutIds import goes away because this was its only use here. I still need to confirm that a tab_item layout exists and resolves under com.daltavia.business.moment.R. A simple inflation test of the adapter's view holder would pin down that the right layout loads.